When updating store info, if the user taps the store logo, chooses "拍照" (take photo) and then cancels the camera, the app should simply return to the form without opening the crop screen. Choosing a picture from the album afterwards should still upload the logo normally.

The store-info test currently fills in the phone and address, picks a 300×300 picture for the logo through pickPicture, and waits until GlobalData.user.getShopImg() is set. It never covers the camera path being cancelled. In that case the activity probably goes on to start the crop step anyway, using a photo that was never taken. I am adding a cancelCamera helper to StoreJobTest. It clicks the button, chooses "拍照" in the latest dialog, feeds back RESULT_CANCELED with null data, and returns whatever activity-for-result is started next.

The test asserts that this is null, so no crop activity is launched. It then uses the same logo view for the normal album pick, which shows the cancelled camera attempt leaves nothing stuck. The upload still completes. The activity's result handling probably needs a RESULT_OK check before it starts cropping, and that still needs a look. The same check applies to the goods-picture grid, which uses this helper too.